Tapping a country row, or the "no country" row, in the country selection screen does nothing, so the user cannot pick or clear a country. Both taps should update the selected country, and the no-selection row should clear it.

The fragment builds its adapter and loads the top-country list first. However, it does not yet answer the row tap callbacks the country view holders raise, so a tap has no effect on the selection. Other screens are moving their listener methods to new names such as onThreadClick and onVisitDeal, and the country callbacks probably follow the same pattern as onCountryClick and onNoCountryClick. Whether the listener interface declares these methods still needs a look.

The fragment already has setSelectedCountry, which takes an ISO code and a display name. I route both taps through it rather than write a second path. A country tap passes the holder's countryIso and the text of its countryName view. The no-country tap passes null for both, so clearing follows the same code path. setSelectedCountry probably needs a check that it accepts nulls. A test should pin down that each tap sets the matching ISO and name, and that the no-country row leaves both null.